In TextService, the local that holds the result of Settings.Column.getOptions(context) is called selectedArgs in getAyah and getAyahListBySurah. The name suggests SQL selection arguments. The array is really the column projection passed to the "ayah" query. The name should say what the value is, so readers don't misread how the query is built. Behaviour must stay exactly the same.

In both getAyah and getAyahListBySurah, the array from Settings.Column.getOptions(context) goes into myDbHelper.query("ayah", ...) in the position for the projection. The where clause is built inline as a string, and the last argument is null or "ayahnumber ASC". So nothing here is selection args, and the name selectedArgs hints at placeholder binding that doesn't happen. The comment in getAyah already calls the array "the projection returned by getOptions(context)" and warns that the Settings.Column indices depend on it. Naming the variable columns makes the code match that comment. I'm renaming it in both methods and nowhere else.

This is a pure rename of a local. The same array goes to the same query call, so the cursor contents and the index-based reads are probably unchanged. Other files in the project are getting similar cleanups, replacing vague locals such as extra, huma and highQueryString with descriptive names, so this fits the same pass. No new test is needed. Existing tests for fetching ayahs by surah and by number should still pass unchanged, and compiling is enough to catch a missed reference.